PlayShareTest, DetailTest and AccountsTest each keep their own private copies of a few test helpers. These are signing in as the demo user through the login screen, getting an activity's root view, and finding the first view of a given type. The copies have already drifted apart. The tests should share one version of these helpers so they behave the same and only need fixing in one place.

Right now each test class has its own signIn. PlayShareTest builds LoginActivity with Robolectric, records the controller in its started list, and asserts that the user manager reports logged in. DetailTest goes through its own start helper and asserts the same. AccountsTest calls its own submit and waits for the login activity to finish. The root helper is copied in the same way, and so is find in PlayShareTest and DetailTest. I am moving all of them into AppHarness as public static methods, which the tests already use helpers from. That way the three classes only need static imports.

The shared signIn should not rely on any test's bookkeeping. It builds LoginActivity itself, fills the username and password fields as plain TextViews, and clicks submit. It waits for isLogged and throws an AssertionError if that wait fails, because AppHarness has no JUnit asserts in view. Then it pauses, stops and destroys the login controller, since no caller tracks it anymore. AccountsTest used to wait on isFinishing rather than isLogged, so I should check that its tests still hold under the stricter condition. Once the helpers move, the EditText, ViewGroup and Activity imports that only they used can be dropped. find keeps its pre-order search and returns null when nothing matches.